When the device's timer list is updated, the bell-timer scenes are replaced, but nothing reports the device's next upcoming timer action afterwards. The app and server can keep showing a stale next action until something else reports. After a timer update is applied, the next action should be reported for that device. The handler should also accept any list of timer entries, not only an ArrayList.

Today handleTimersBlock launches one IO coroutine that deletes the device's BELL_TIMER scenes. It then builds newSceneModels from timerList, casting each element to a Map. A second IO coroutine calls saveBulkScenes and logs the count from the returned ids, and a third adds the scenes to Matter. Nothing tells the outside world what the next timer action is. I'll put the delete and the bulk save behind small repository helpers. I'll add a report step inside the save coroutine, after the write, so it runs once the new scenes have been saved, in that coroutine's order. It sits outside the isNotEmpty branch, so an empty timer list still reports. That matters because clearing all timers must clear the advertised next action too. The delete coroutine is still not joined with the insert, as its comment says. That race is a separate issue and needs its own look.

Since the save helper doesn't hand back ids, the logged count becomes newSceneModels.size. That log no longer shows partial inserts, which I should keep in mind. Widening the parameter from ArrayList<Any> to List<Any> lets callers pass parsed JSON lists directly. The rename to handleTimersBody matches the other *Body handlers, so every call site has to be updated. Tests should check that the report runs with the built models after saving, including for an empty list, and that a non-Map element still throws as documented.